SearchFragment has needless temporary variables. newInstance assigns the new fragment to a local that it then returns, and the background task's doCheckedInBackground stores the decrypted response in a local before returning it. This is cleanup so the file matches the same tidy-up across the other fragments. Behaviour must not change.

In SearchFragment, newInstance builds a SearchFragment, keeps it in a local misleadingly named moreFragment, and returns it. It never reads the Bundle argument. The async task's doCheckedInBackground calls super, then fetches the URL in args[0] with HttpUtils.getByHttpClient using SearchFragment.this.mActivity. It decrypts the reply with DES.getDES and Config.DES_KEY, stores that in result, and returns it. Neither local does any work, and the stray blank lines around them add noise. I'll return the expressions directly. That matches how CollectFragment, CollectFragment2 and SettingsFragment are being tidied.

I'm deliberately not touching the unused Bundle parameter. Other callers probably pass one, so changing the signature goes beyond a cleanup. The super call stays first, and the fetch and decrypt run in the same order, so exceptions propagate exactly as before. No caller needs updating. A test only needs to confirm that newInstance still returns a fresh fragment and that the task still returns the decrypted string.